Reloading the My Library screen leaves it misbehaving. Each reload adds one more observer of the loading state and one more toolbar scroll handler to the list, so loading feedback and toolbar collapse run several times per event. The article and bookmarks-header positions are also computed from the ad count, even when ads are off and no ad rows are shown. That makes the offsets wrong, and taps or lookups can land on the wrong row. After any number of reloads, the screen should behave exactly as it did on first load, with row positions that match the rows actually present.

The view-binding path in MyLibraryFragment runs on first setup and again whenever `reload` is requested. In its current form it subscribes a `ResponseHandler` to `viewModel.loadingSubject` directly, and that disposable is kept nowhere. Each call therefore leaves the previous subscription alive. The adapter subscriptions, such as `scrollSubject` with `ClickConsumer`, already go through `subscriptions`, which is cleared before new ones are added. The loading subscription is the odd one out. The fix that fits the code is to add it to `subscriptions` after `subscriptions.clear()`. That way the one clear drops the old loading observer along with the old adapter observers, and the comment about never observing the same subject twice becomes true for loading as well.

The scroll listener has the same problem. `recyclerView.addOnScrollListener(ToolbarScrollListener(...))` runs on every call, and the existing comment even admits that a reload stacks another listener. I could clear every scroll listener on the list, but that could remove listeners that other code attaches, and I'd have to check the project to know whether any exist. A safer approach is to keep a reference in a nullable `toolbarScrollListener` field. On each bind I remove the stored instance if there is one, then create, store and add the new one. A new instance is still needed each time because `toolbar`, `stickyContainer` and `bannerHolder` may be new views after the view is recreated. One thing still needs a look: whether the same RecyclerView survives view recreation. If a fresh RecyclerView is created, removing the listener from it is a harmless no-op. The old listener would then stay on the old list, which gets discarded anyway.

The offsets are the third problem. `articleOffset = nativeCount + 3` and `bookmarkPosition = nativeCount + 2` are set before the header rows are built, and `nativeCount` comes from `countAds` even when `showAds` is false and no ad rows are added. The comment says so outright. With ads off, every article index is shifted by the number of ads that would have been shown. I could gate `nativeCount` on `showAds`, but that still duplicates the row-building logic and breaks again if an ad row is skipped for any other reason. It is more robust to compute the values after the bookmarks header is added. At that point `articleOffset = items.size` and `bookmarkPosition = items.size - 1`, since the bookmarks header is the last header row. The ordering comment changes from "above" to "below" to match.

There is one edge case to check. `items.size` is right only if `items` holds nothing but header rows at that point, and the code suggests it is freshly built there. Before relying on it, I want to confirm that nothing has been added to `items` earlier. If `nativeCount` is not used anywhere else, it may be left unused, and I'll check for that. `selectedIndex = -1` stays as it is.

Tests should pin down several things. After several reloads, one loading emission reaches the handler exactly once, and scrolling fires the toolbar logic once. With `showAds` false and a nonzero ad count, `articleOffset` is 3 and `bookmarkPosition` is 2. With ads on, each offset moves by exactly the number of ad rows actually inserted.